The label code reads badly because the database methods it calls have names that do not say what they do. One name suggests applying a label when the call actually removes a note's link to it. Another sounds like it fetches all notes when it probably returns only the unlabeled ones. Label definitions and note-to-label links use overlapping words. The database helper's names are being made consistent across the app. The label manager has to call the helper under its new vocabulary, with no change at all in how labels are counted, created, renamed, merged or deleted.

The label manager talks to the database helper through about a dozen calls. Their names mix several vocabularies. Label definitions are "label masters": fetchLabelMasters, fetchLabelMaster, createLabelMaster, updateLabelMasterMarker, deleteLabelMaster and renameLabelMaster. The per-note rows in the lbl table use bare words: createLabel, updateLabel, updateLabelByNoteId, deleteLabelsByMaster and fetchNotesByLabel. The worst case is in the merge loop, where applyLabel(noteI[i], labelU) is called right before the old label is renamed to the new one on that note. Read in that place, it probably clears an existing link to the target label so the rename does not produce a duplicate. The name says the opposite. fetchNotes, used only on the "untagged" merge and rename paths, is just as vague about which notes it returns.

The helper class is getting a consistent naming scheme, and other callers are moving with it. The data checks now use open and close, queryLabels, queryLabelLinks and queryOrphanLabelLinks. The entry manager uses queryNoteById and queryLabelsForNote. The label manager is one of the heaviest users, so it has to follow. The scheme separates "label" (the definition) from "label link" (a note's row in lbl). It uses query, insert, rename and delete as verbs.

I am mapping each call one to one and leaving the logic alone. fetchLabelMasters becomes queryLabels and fetchLabelMaster becomes queryLabel. createLabelMaster becomes insertLabel, updateLabelMasterMarker becomes updateLabelFlag, and deleteLabelMaster and renameLabelMaster become deleteLabel and renameLabel. On the link side, createLabel becomes insertLabelLink, updateLabel becomes renameLabelLink and deleteLabelsByMaster becomes deleteLabelLinksByLabel. fetchNotesByLabel becomes queryNotesForLabel and fetchNotes becomes queryUnlabeledNotes. applyLabel becomes deleteNoteLabel and updateLabelByNoteId becomes renameNoteLabel. The three-argument countRows with a where clause and args becomes countRowsWithArgs. The two-argument countRows still exists, because the data checks keep calling it. I could wrap the old names in deprecated aliases, but that would keep the misleading names alive. Few callers are involved, and the compiler will catch any I miss.

The edge cases are all about keeping behavior. The merge path copies note ids out of the cursor before writing, so the updates run after that cursor is closed. That ordering stays as it is. The return value of the renamed delete call is still ignored, and only the rename results add to affectedCount. The marker lookups still read column 1 of the single-label cursor. The default-label branch still goes through preferences and returns 1 without touching the database. The untagged count keeps the same NOT EXISTS subquery and trash filter. The debug Log strings still use older wording such as "createLabelI". They are only diagnostics, so I leave them. The inline comment that still names applyLabel needs a look so it matches the new call.

Outside this file, the helper class itself has to declare every new name with the same signature. Each new name must keep the behavior of the old one, especially queryUnlabeledNotes and deleteNoteLabel, whose new names state their meaning more sharply than before. Every other caller of the old names has to move too, or the build breaks. The data checks, the entry manager and the folder list are already moving.

For tests, I want to pin down behavior across the rename. That means counts from countUntagged and countNotesWithLabel on a fixture with trashed ('T' and 'M') and untagged notes. It also means merging a label into one a note already carries without creating duplicate lbl rows, and merging or renaming from the untagged pseudo-label so that only unlabeled notes gain the label. Deleting a label should remove both its links and its definition. Each should give the same results as before the rename.